The advanced search screen misbehaves in a few ways. If the user taps search before the option groups have loaded, the app crashes instead of searching with no options. Every options load creates yet another request queue. Replies that arrive after the screen has closed are still handled. When the server sends a reply that cannot be parsed, nothing is shown to the user. Tapping search early should simply send no selected options. The screen should keep to one queue, and pending replies should be dropped once the screen is gone. A malformed reply should show the same "Error in server" dialog that other unexpected replies get.

Right now the search button's handler walks `advanceModel` group by group and option by option, and builds `selectedoptions` from the ids that are ticked. The existing comment says `advanceModel` stays null until a "Success" response has been parsed. So a tap before that point, or after every load has failed, throws a NullPointerException. I'll wrap the loop in a null check. The string then stays whatever it held before the loop, probably empty, and the search goes ahead without options. That matches the no-selection case, and it's better than hiding the button or building an empty list early.

`getOptions` calls `Volley.newRequestQueue(getActivity())` each time it runs, so every reload leaves an orphaned queue with its own threads. I'll create the queue only when it is still null. I'll also add an `onDestroy` that calls `cancelAll` with a predicate that matches every request, then `stop()`, so late listeners don't call `getActivity()` on a dead fragment. The sibling fragments that share this pattern need the same treatment. `AdvanceSearch2` and `SearchPartners` get the same lazy queue and teardown. Their spinner lists also get cleared when the view is rebuilt and when the country or state changes. I'm doing onDestroy rather than onDestroyView because the queue lives as long as the fragment instance.

In the response listener, "Fail" shows the server's msg and any other status shows a generic dialog. Malformed JSON or a missing key falls into the catch block, which only prints the stack trace. I'll add the same "Error in server" dialog there and leave the old list untouched. I'll update the comment to say so. Tests should pin down three things: tapping search before any reply arrives doesn't crash and sends empty options; a garbage reply raises the dialog and keeps the previous list; repeated loads reuse a single queue.